Every class that implements TicketCallBack has to spell out all five steps (beforeJoin, approach, afterJoin, catchUpWith, onLeft), even when it wants none of them. That is boilerplate. A ticket should be able to override only the steps it cares about, with the rest doing nothing.

Today TicketProxyBuilder implements TicketCallBack and writes empty bodies for all five steps. It imports ClusterNode and ClusterToolKit only to do that. Any other class that implements the interface directly must write the same empties again. The no-op behaviour belongs to the interface, not to one abstract base. So I am turning each TicketCallBack method into an empty default and saying in its Javadoc that each does nothing unless overridden. I prefer that over keeping the stubs in TicketProxyBuilder, because then every implementer gets the no-ops, not just subclasses of the builder.

After that the builder's overrides are dead weight and its two imports go unused, so both go. The builder keeps getProxy. Subclasses of the builder that override a step still override the same signatures, so they should compile unchanged. Other classes that implement TicketCallBack directly probably carry the same empty stubs and still need a look. A test should check that a bare TicketProxyBuilder subclass can run every step without error, and that an overridden step is still the one called.